Tests fetch raw bytes from the local test server in several scattered ways. Some use the game helper's fetch call, and others open a URL by hand from the server.url property. Every test should fetch server responses through the test server's own shared helper, so the fetching logic lives in one place and does not leak into unrelated helpers.

Today this picture test uses Games.get both to check the downloaded image against what the server serves and to seed a local chat.png from "/upload/icon3.png". Games probably exists to build game fixtures, so using it as a general HTTP fetcher is a misplaced dependency. Other tests avoid it by building a URL from System.getProperty("server.url") and reading the stream inline, which duplicates that logic. I'll switch every caller to TestServer.get, a path-based fetch that TestServer is already the natural home for. The assertions themselves stay byte-for-byte comparisons.

The same swap is needed in the download, installed-games, download-manager, web-pages, message-centre, gift, forum and search tests. Where the inline URL code goes, the InputStream and URL imports go with it. Files outside TestServer's package need an import for it. RewardPosterTest also stops registering a fixed account through Games.get and instead uses a freshly registered name. Once nothing calls Games.get anymore, it can probably be deleted, but that still needs a check. The existing tests, which compare against the same expected bytes, are what pin this down.